Page navigation in the app's activities and adapters is called through several overlapping entry points: some screens use `startPage`, others `navigate`, some go back with `back` and others with `goBack`. Code that checks which page it is returning from also uses different calls, such as `getLastPage` or `getPreviousPageKey`. Every screen that opens another page and expects to come back to itself should use one consistent way to do it. Otherwise back-stack behaviour differs from screen to screen, and checks like "did I just return from the image editor" cannot be trusted.

Right now PhotoListActivity opens the publish, add-photo, image-editor and people-info pages with `PageNavigator.startPage`. Its resume path decides whether to upload a new cover by comparing `PageNavigator.getLastPage()` with `PageDataKey.editImage`. Other screens do the same job in their own way. YouthActivity uses `navigate` and `back`, PostionDetilActivity uses `back`, and CreatePhotoGroupActivity looks at `getPreviousPageKey` and calls `removePreviousPage` before `goBack`. Because the same intent, "open a child page and keep me on the stack", has several spellings, the stack can end up in different states depending on which screen started the move. Reading "where did I come from" also depends on which query a screen happens to use.

I want a single forward call that explicitly keeps the calling page, and `goBack` as the one way back. Every `startPage` and `navigate` call in these screens will move to the keep-self call, and every `back` to `goBack`. The "which page" checks will go through `getCurrentPageKey`, and `removePreviousPage` becomes `popPage`. I'm not adding a forward call that drops the caller: each of these screens needs to receive results on return, for example PhotoListActivity reading `K.data.editImage.image_b` from `selfData`.

The part that needs care is the meaning of `getCurrentPageKey` at the moment it is queried. In PhotoListActivity it has to report `editImage` while we are resuming from the editor. In CreatePhotoGroupActivity it has to report `selectContact` before the `popPage`/`goBack` pair. I still need to confirm in PageNavigator what it returns at each of those points. Otherwise the cover upload silently never fires, or the contact picker stays stuck on the stack. The `getCurrentPageKey() != null` guard stays. A test should open the editor from PhotoListActivity, return with image bytes, and check that the upload path runs. It should also create a photo group from the contact selector and check that going back skips the selector. Further callers in other files probably need the same migration.